The monitor summary dialog has several small defects. Failed batches between nodes whose ids contain a hyphen show the wrong source, target and batch id, and the dialog can even throw. Clearing errors fails without a trace when the background work throws. Last-occurrence times use a 12-hour clock with no AM/PM, so morning and evening cannot be told apart. The resolver actions for a batch error never appear next to its details button. The wrench-style buttons do not get their intended width. All of these should behave correctly so operators can trust and act on what the dialog shows.

The dialog turns `batchErrorMap` into rows by splitting each key on "-" and taking pieces 0, 1 and 2 as source node, target node and batch id. The existing comment already admits the flaw. A node id such as "store-001" shifts every piece, and a key with fewer than three pieces throws an index exception while the dialog is being built. The key format "source-target-batchId" cannot be parsed by splitting alone once node ids may contain hyphens. The batch id is numeric, though, so everything after the last hyphen is reliably the batch id.

For the node ids I use the batch objects instead of the key. An outgoing batch's `getNodeId()` is the target. An incoming batch's `getNodeId()` is the source, so its length tells me where the target begins inside the key. Given the batch id and the target, the source is whatever is left at the front, minus the two separators. I considered splitting with a limit or searching for the first hyphen, but both still break when the source id contains a hyphen. Only the batches carry the real ids. This relies on each map value holding at least one of the two batches. The code a few lines further on still null-checks `entry.getValue()`, so I need to check whether a null value or an entry with neither batch can reach this loop.

Clearing errors submits a `ClearErrorsTask` to the single worker executor and drops the returned Future. Any exception therefore disappears. I don't want to block the UI thread on `get()`, because the maps and badge are meant to clear at once. So I wrap the task in a lambda that runs it and logs a `RuntimeException` through `logger` with a clear message. The comment needs to change to say failures are logged rather than lost.

The log summary formatter uses "MM/dd/yyyy hh:mm:ss". `hh` is the 12-hour hour, so without the `a` marker the times are ambiguous. Adding " a" keeps the 12-hour style and makes the value unambiguous. Switching to `HH` would also work, but it would change the look more. Creating a formatter per summary is unchanged.

In the row that has a details button, the last column held only `detailsButton`. The `resolvers` built for the error were probably never placed anywhere visible. I put the button and every resolver into an unpadded `VerticalLayout` and use that as the cell. The other branch keeps its current cell. The button helper sets a width of "200", which has no CSS unit and so probably has no effect. It becomes "200px".

A test should build batch error keys whose source and target ids contain hyphens, for both an outgoing and an incoming batch. It should assert that the source, the target and the batch id come out exactly. Other checks worth pinning down are that a throwing clear task produces a log entry, that formatted times carry AM or PM, and that the details cell contains the resolver components.